The file browser activity of the media picker no longer fits with the rest of the picker. It still works in terms of a few one-off loader and image-loading helper types. The shared adapter and the new album grid screen now take the standard androidx loader classes and Glide's own request options and request manager. Because the types no longer line up, the browser cannot hand its image options or image loader to the adapter. The browser should use the same standard loader and Glide types as everything around it, and should behave exactly as it does today.

Today the browser activity refers to its loader through a `DataLoader` type, in `loadFiles`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Its `MediaListLoader` extends `MediaAsyncLoader`. For thumbnails it gets a `MediaImageRequests` from `MediaImageLoader.with(...)` and builds its placeholder options as a `MediaItemListener`. The name `MediaItemListener` is unclear for what is really a set of request options: placeholder, error and fallback drawables, `centerCrop`, `skipMemoryCache(true)` and `lock()`. These types are now out of step with their neighbours. `MediaSelectionAdapter` keeps a `RequestOptions` field and takes a `MediaGlideRequestManager` in its constructor. `MediaPickerAdapter` passes both on to it, and the new grid activity builds its loaders on `androidx.loader.content.Loader` and `AsyncTaskLoader`.

The cause is a type mismatch, not a logic bug. The adapter's constructor expects a `RequestOptions`, and the activity hands it a `MediaItemListener`. The activity also registers itself with androidx's `LoaderManager` through `initLoader(32, null, this)`. That interface's callbacks are typed on `Loader<D>`, so the overrides should carry that type too and not a look-alike.

The plan is to keep the activity's logic and change only the types. `getLoader(32)` goes into a `Loader<?>`. The three callbacks take and return `Loader<ArrayList<File>>`. `MediaListLoader` extends `AsyncTaskLoader<ArrayList<File>>`. The image loader comes from `MediaGlideProvider.getMediaGlide(getApplicationContext())` as a `MediaGlideRequestManager`, and the three option sets become `new RequestOptions()` with the same chain of calls. I could keep the old wrapper types and convert at the boundary with the adapter. That would keep two parallel vocabularies for the same thing, and the grid activity already shows the direct androidx and Glide types are enough. I'd rather drop the extra layer.

Behaviour has to carry over exactly. The `mediaTypes` branches stay as they are: 3 gets the music-note drawable, 2 the movie drawable, and anything else the photo drawable. Each still calls `centerCrop().skipMemoryCache(true).lock()`. Locking matters because the adapter shares one options instance across every bind. `onLoadFinished` keeps its rule that a null or empty list leaves the previous listing and title in place. `onCreateLoader` still passes the application context so the loader doesn't hold the activity. Inside `MediaListLoader`, the per-path `ConcurrentHashMap` cache and the hidden-file and type filtering should stay as they are. I still need to check the parts of `MediaListLoader` I'm not touching, such as `loadInBackground` and any start-loading or force-load overrides. They have to match `AsyncTaskLoader`'s signatures now that they override its methods.

Other things have to move with this. Any other code that still imports the old wrapper types needs the same switch, and the wrappers can probably be deleted once nothing refers to them. The project also has to depend on androidx loader and Glide's `RequestOptions` directly. The grid activity already imports both, so that is likely already in place.

For testing, it should compile against the updated adapter constructor. Opening the browser for each media type should show the matching placeholder for files and a folder icon for directories. Going into a directory and back should reuse loader id 32 and not start a second loader, and should hit the per-path cache. Opening an empty directory at the root level should leave the earlier listing visible, as it does now. Rotating the screen should keep the loader working without leaking the activity.